On the FAA multi-field logbook entry page, several fields come up blank even when the current input position already holds values for them. These are the landing time, the category time, the night, instrument and hood operating-condition times, and the PIC, SIC, instructor and dual pilot-function times. Separately, the night take-off count field does not open the take-off/landing counter input that the other take-off and landing count fields open. Every field should show its stored value, and night take-offs should be entered the same way as the other counts.

The refresh code that fills the edit boxes from Setting.InputPosition only covers some fields. It sets PICNameEdit and TakeOffEdit, then jumps to TODayEdit and TONiteEdit. LdgEdit, CategoryTimeEdit, OPNiteEdit, OPInstEdit, OPHoodEdit, PFT_PICEdit, PFT_SICEdit, PFT_InstrEdit and PFT_DualEdit are never written from their DB keys. Those keys are LANDING_TIME, FAA_Category_Time, FAA_OpCond_Night, FAA_OpCond_IF, FAA_OpCond_Hood, FAA_PFT_PIC, FAA_PFT_SIC, FAA_PFT_Inst and FAA_PFT_Dual. So those boxes stay blank or stale whenever the page redraws.

I will add the matching setText(Setting.InputPosition.GetEntry(...)) calls right after the take-off time. That keeps the same one-field-per-key pattern the method already uses. I am not adding a loop or a mapping table, because nothing else in the method works that way. I still need to confirm that these edit fields are initialised before this method runs, and that GetEntry handles a key with no stored value without failing.

The second issue is in the column dispatch. The check that sends count columns to SIP_Listener.TO_LDG_Listener lists NUMBER_LDG_DAY, NUMBER_LDG_NIGHT, NUMBER_TO_DAY and NUMBER_TO_TOTAL, but not NUMBER_TO_NIGHT. A tap on night take-offs therefore falls through to whatever branch comes later, which is probably the wrong input method. Adding NUMBER_TO_NIGHT to that condition fixes it, and nothing else in the check needs to change.

A test should load an InputPosition with a distinct value for each of these keys and check that every edit box shows its own value. That catches any box wired to the wrong key. A second test should check that choosing the NUMBER_TO_NIGHT column calls TO_LDG_Listener with that column name.